The search tab of the search page is out of step with the rest of the project. Its view code refers to layout ids and binding fields the page layout does not use, it checks the wrong id for the history row's delete icon, and it relies on unclearly named helpers for the empty checks and for opening the hot-word list. The tab has to work again: history with edit, clear and per-row delete, up to four hot words, and the link to the full hot-word screen. It also has to be testable from the main screen.

This fragment wires up four controls and two lists. The edit icon enters edit mode. A pair of text controls clear the history and exit edit mode. A third opens the full hot-word list. One recycler view shows search history, kept in a section that is hidden when the table is empty. The other shows hot words, at most four through takeWords(4), in their own section. Today all of these go through binding fields named firstText, secondText, thirdText, imageView, firstLayout, secondLayout, thirdLayout, firstRecyclerView and secondRecyclerView. The child-click handler compares the clicked view against R.id.search_image_delete. Those names don't match the ids the page layout and the history row layout use, so the binding and the delete check are both wrong.

The layout ids decide the binding names, so the real fix is to follow the layout rather than rename the layout to fit this code. The other search-page fragments, history and collect, also go through imageView for their placeholder image. So I'll map the controls by role. tvTitle3 opens the hot-word list, ivOk is the edit icon, tvTitle1 clears and tvTitle2 exits. llLayout1 is the clear/done group, llLayout2 the history section and llLayout3 the hot-word section. mRecyclerView1 holds history and mRecyclerView2 holds hot words. The delete icon in a history row is R.id.delete_icon. I need to check the row layout that SearchHistoryAdapter inflates to confirm that id, because a wrong id here fails quietly: the tap just does nothing.

The empty checks go through f_2.a, whose meaning was only inferred from a comment. I'll call CollectionUtils.isEmpty directly so that the hot-word branch, the history visibility and the hot-word visibility all read plainly. The negations stay the same. Cached words are shown at once, and only an empty cache triggers a load. The history section becomes visible only when the table is non-empty, and replaceAll still runs when the table is empty so a cleared table also empties the adapter. Opening the hot-word list becomes ARouter.getInstance().build("/browser/hotWordList").navigation(). The path has to match the registered route.

Edit mode is currently set as a Kotlin property, isEditMode. That only compiles if the adapter has a matching getter. I'll call setEditMode(true/false) explicitly, which works whether or not a getter exists. I should check the adapter to make sure the setter also refreshes the rows. Entering edit mode shows llLayout1 and hides ivOk, and exiting does the reverse. The two methods must stay symmetric or the icon and the controls can both end up hidden.

There are edge cases around row deletion and callbacks. Deleting a row removes it from the adapter before the database delete, and when the adapter becomes empty it hides only llLayout2. A later refreshHistory brings the section back. The hot-word load callback can arrive after the view is destroyed. refreshHotWords only touches binding through safe calls, so a null binding is harmless.

A test should drive this from the main screen. It should open the search page with some saved history and check that the history section is visible with the right rows. Then it should enter edit mode and see llLayout1 shown with the edit icon hidden, delete a row through delete_icon, and confirm the section hides when the last row goes. It should also check that clearing empties both the list and the table. Against a local server, it should confirm that no more than four hot words are shown, that the hot-word section is hidden when there are none, and that tapping tvTitle3 starts the hot-word list screen.